Revive medicine such as 还魂丹 should be treated as ordinary medicine: listed and usable from the bag's medicine tab like the healing items. Using it while nobody is down should be refused and cost nothing. Once someone has fallen, it should raise them and use up one.

Right now `apply` splits medicine by `kind`. Kind 0 heals a standing member who is missing HP or MP that the item restores. Kind 1 only works on a fallen member. Because revive items carry their own kind, they are probably grouped apart from healing medicine wherever the bag sorts items by kind. So the "revives" property is stored in the wrong field. I'll make all medicine kind 0 and add a `revives` boolean on `Item`. I'm choosing this over teaching every kind-based listing to accept kind 1, because this way the menus keep grouping by a single kind value.

In `apply`, an item then applies only when the target's fallen state matches `revives`. A fallen target always qualifies. A standing target qualifies only if it has room for the item's life or spirit. The restore still clamps to `maxHp` and `maxMp`. The `useItem` comment and the bag-kind comment in `Item` need updating. Wherever item data is loaded, revive items also need to get `revives` set and kind 0, which I still need to check.

The test should use a revive item with everyone standing and confirm the count stays the same. Then it should set the companion's hp to 0, use the item again, and check that hp becomes `min(maxHp, 200)` and that exactly one item is used.